The CMCC card handler and its sibling classes use opaque parameter names such as paramCmccCardWebView and paramMessage. This makes the message handling hard to read and review. Parameters should carry meaningful names like the card view and the message, with no change in behaviour.

CmccCardWebHandler takes a CmccCardWebView in its constructor and stores it in cardView. In handleMessage it logs "cmdd handleMessage" with the message's what, then switches on it. A default case returns, and numbered cases follow. The only problem is naming. The constructor argument is paramCmccCardWebView and the handler argument is paramMessage, so the reader has to translate each one. I'll rename them to cardView and msg. Matching the field name means the assignment reads as this.cardView = cardView. Using msg follows the usual Handler convention.

This is a pure rename. The log text, the switch cases and the return paths stay exactly as they are. The sibling classes CmccCardChromeClient, CmccLoginHandler, CmccLogoutHandler and CmccCardWebViewClient get the same treatment so the package reads consistently. No test can observe the change beyond the code still compiling and the existing handler tests, if any exist, still passing. Callers pass arguments by position, so nothing outside these classes needs updating.